The media manager classes, audio among them, return bare integers like -7 and -1 when the service can't be reached or a remote call fails. Callers can't tell what these numbers mean without reading the source, and nothing ties them to one shared set of codes. The failure codes should be named and shared so they stay consistent across the media managers.

In LamyAudioManager, three methods fall back to returning -7 when the underlying service isn't available. One is the method ending just above startOtherAudioRecrd, and the other two are startOtherAudioRecrd and stopOtherAudioRecrd, which delegate to mLamyMediaManager. A comment explains that -7 means "service can't be reached", but the number itself is a magic literal. LamyMediaManager and LamyCameraManager repeat the same -7, plus -1 on RemoteException. I want all three managers to return the same named values from a shared android.lamy.media.utils.ResultCode class, so the audio manager's fallback matches what LamyMediaManager returns when its own bind is missing.

For this file I import ResultCode and replace each -7 with ResultCode.RESULT_BIND_GET_ERROR. That constant has to stay equal to -7, or existing callers that compare against the raw number will break. A test should check that RESULT_BIND_GET_ERROR is -7 and RESULT_UNKNOWN_ERROR is -1. It should also check that these audio methods return the bind error when the service is unavailable. The old comment about -7 can stay, since the value doesn't change.